The method names in CategoryRateContract describe the wrong things, and the shop detail screen is hard to follow because of it. onStart opens the rates dialog, setLoading toggles the "see more" control, showRate shows a shop, and onCategorySelected only stores a shop id. I want each method named for what it does, with no change in behaviour, so readers stop misreading the flow.

Right now the Presenter's onStart re-sends the cached categoryRates to the view through appendCategories, which opens the rates dialog. It reads like a lifecycle hook, yet the Presenter already has a separate start. onCategorySelected only stores the shop id, and start has to run afterwards to load with it. On the View side, showRate receives a ShopModel. setLoading is called with true when there are more than three rates and false otherwise, so it acts as a visibility switch. I plan to rename these to showAllRates, setShopId, showRatesDialog, showShop and setSeeMoreVisible.

This is a pure rename, so the work is all in the callers. ShopDetailActivity's overrides and the method reference on onCategoriesClicked need updating, plus the comments that mention the old names. Inside ShopCategoryPresenter I will also rename the local variable shops to rates, since it holds rates. The activity still writes the flag into progressVisible. That is probably worth a follow-up, but I am leaving it alone here. Tests should still confirm that more than three rates shows at most five with see-more on, and that showAllRates passes the full cached list.